VersionManagerTest has tests that go through FileUtils, and FileUtils keeps pointing at whichever app folder existed when the class first loaded. Under Robolectric each test gets its own app folder, so later tests read and write stale paths and may fail or interfere with each other. Every test should use its own current app folder.

FileUtils sets SDCardPathRoot and rootCacheFolderPath once, when its class loads, and keeps them for the life of the process. That suits a real app, which has one external files directory. Under Robolectric, though, each test builds a fresh application with a directory of its own, while the loaded class and its static fields carry over. So any VersionManagerTest case after the first resolves download or cache paths against a folder that belongs to an earlier test. Making FileUtils compute its paths lazily would touch production code. I would rather keep the fix in the test, so I add a @Before method that resets both fields from RuntimeEnvironment.getApplication().getExternalFilesDir(null).

The cache path must be built the same way FileUtils builds it: SDCardPathRoot, then FileUtils.dir, then File.separator and "cache". Whether FileUtils derives any other static paths from the root still needs a look. Any such path would need resetting too. The fields are probably public and non-final, since they are assigned from the test. getExternalFilesDir could in principle return null, but Robolectric supplies one. A comment should explain why the reset exists. No new assertion is needed. The test for this fix is that the existing tests pass whatever order they run in.